Fragments identify themselves to MainFragmentActivity with bare numbers such as 151, 1181, 120 and 144. These are used both as top-fragment IDs and as back-stack tags. The numbers are easy to mistype and hard to read or search for. They should become named identifiers, and navigation should behave exactly as it does today.

In ShowInspectionTemplate, onStart calls setCurrentTopFragment(151). The template-lookup path then calls switchContent with String.valueOf(151) as the tag. A comment is the only thing saying the two must match. The same pattern appears in other fragments: EditOrderFormFragment uses 1181, GetInspectionsFragment uses 144, and LayoutListFragment uses 125, plus tags 120, 121, 122, 124, 131 and 141. If one copy drifts, the top-fragment tracking and back-stack lookups quietly stop agreeing. The fragments already implement KeyInterface, so I want the IDs to be named constants there, for example SHOW_INSPECTION_TEMPLATE = 151. Each fragment can then refer to them without a qualifier. Keeping the integer values identical is essential, because other code probably compares against these numbers.

I'll swap both call sites in ShowInspectionTemplate for the same constant. The stale "151 matches" comment should be updated too. LayoutListFragment still checks nextFragment == 111, and that comparison needs a look to see whether it should use a named constant as well. A test should check that each constant equals its old literal, and that opening the template preview still sets the top fragment and the tag to 151.